The stature tools' activities (the standard-weight query, the baby height prediction, and the ideal-stature screen) still cast every result of findViewById to the view's concrete type, for example (TextView), (EditText), (Button), (RadioGroup), (ImageView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings in the IDE and lint. The view lookups should read cleanly, with each type inferred from the field it is assigned to, and the screens should behave exactly as they do now.

In onCreate, StatureQueryActivity looks up its radio group, the two radio buttons, the seven result TextViews tv_r1 to tv_r7, the title, the back ImageView, the two EditTexts and the submit Button. It wraps each lookup in an explicit cast. The fields already carry the concrete types, and findViewById is generic in the SDK level the project builds against. That means the compiler can infer T from the assignment target, so every cast is noise. StaturePredictActivity and PerfectStatureActivity follow the same pattern. Both also cast a local FrameLayout adContainer for the banner ad.

The obvious fix is to drop each cast and keep the assignment. I could move the lookups into a helper or adopt view binding, which would remove the lookups altogether. That is a larger change that touches layouts and build configuration, and it isn't needed to clear these warnings. I also won't change the order of the lookups or their listeners, so behaviour stays identical. Removing the casts is only valid if the inference really works, which requires compileSdk 26 or later. The generic signature suggests this holds, but I should confirm it in the build file. Where the target is a local variable, as with adContainer, the type must stay declared explicitly so inference has something to work from. A var-style declaration would infer plain View here.

The edge case is an ID that resolves to a view of a different type than the field. Before, the explicit cast failed at that line. Now the implicit cast still happens at the assignment, so the failure mode is the same ClassCastException. A full build across all three activities is the real check. A simple launch test that opens each screen and taps submit confirms that the views still resolve.